The Aidongman payment class still relies on the older payment types (BasePay, Payer and TradeAPI), while the other pay methods now build on PayMethod, take a PayerInfo and sign through PayService. Because of this mismatch, Aidongman cannot be created, signed and handled the same way as the other channels. It should follow the same shared payment contract, and its signing failures should still reach the caller through the handler.

At present AidongmanPay extends BasePay, stores and accepts a Payer, and signs its order by calling TradeAPI.getInstance().signAidongmanPay(product, orderInfo, ploy). An MDKException from that call becomes onPayFailed with the "获取数据签名失败" message. Its siblings (TypayPayMethod, EgamePayMethod, YoyiPay, MomoPayMethod) now extend PayMethod, hold a PayerInfo, sign via PayService, and import Log4Android explicitly. The cleanest fix is to move AidongmanPay onto the same base: extend PayMethod, change the field and the constructor parameter to PayerInfo, and call PayService.getInstance().signAidongmanPay. The other channels switch to their own methods (signCtePay, signIgame), so Aidongman keeps the Aidongman-specific one. Adding a compatibility shim that maps Payer to PayerInfo is another option, but it would keep two parallel APIs alive. The class already declares a Log4Android field, so I import it the way the siblings do.

The error path has to stay the same. An MDKException must still end in onPayFailed with the same text, and the JSONException catch stays in place. Several things still need a look. PayService must expose signAidongmanPay with a signature that accepts this orderInfo type. Every caller that constructs AidongmanPay must now pass a PayerInfo. PayMethod may declare abstract methods that this class has to override. A test should construct the class with a PayerInfo and force the sign call to throw MDKException. It should then check that the handler receives the failure instead of an exception escaping.